Each result launcher in this fragment has its own inline callback, while other fragments are moving their activity-result handling into the shared listener adapters in app.listener. This fragment should follow the same pattern, so that result callbacks are routed consistently. Reload behaviour after an edit must not change.

Right now initView registers the launcher with a lambda that calls reloadIfOk on the returned ActivityResult. I want the callback to be one of the shared adapters in app.listener, the same kind the sibling fragments now use. SecondaryAdapter is built with the fragment and a case number, so I give it this fragment and 22. The registration stays in initView, because AndroidX only accepts it before the fragment starts.

The adapter lives in another package and probably cannot reach reloadIfOk directly. So I add a public static bridge that takes the fragment and the result and forwards to reloadIfOk. That keeps the reload logic, including its result-code check, exactly where it is. I still need to confirm that case 22 in SecondaryAdapter dispatches to this bridge and does not collide with another fragment's case. I also need to check that ActivityResult is already imported here. A test should pin down two things: an OK result from the launched screen reloads the list, and a cancelled result leaves it untouched.